The binding classes for our layouts look up their child views through a project-local helper in the views package. Across the bindings that helper is called in several inconsistent forms: ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById. Some call sites also need explicit casts. We want every binding, including the choose-role layout binding, to use the standard AndroidX view-binding lookup. The goal is consistent lookup behaviour across bindings and less reliance on our own helper. Missing-view reporting must behave as it does today.

The choose-role binding's bind method looks up four views inside a labelled missingId block. They are chooseRoleButtonsLayout, chooseRoleImage, chooseRoleNegativeButton and chooseRolePositiveButton. Each lookup calls ViewFinder.find with the id first and the root view second, then casts the result to LinearLayoutCompat, AppCompatImageView or CardView. When a lookup returns null, the code records that view's id and breaks out of the block. Other bindings reach the same helper through different entry points, findView and findChildViewById, with the same argument order. I want one lookup path everywhere, and AndroidX's ViewBindings.findChildViewById is the natural choice.

ViewBindings.findChildViewById takes the root view first and the id second, so the arguments have to be swapped at every call. It is generic in its return type, so the explicit casts can go and the declared variable types drive inference. The comment on the positive button is still true: both buttons are CardViews, and only their ids keep them apart. The lookup order, the null checks and the id assignments stay exactly as they are, so the first missing id in order is still the one reported. The views.ViewFinder import is replaced with androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding artifact, because sibling bindings import ViewBinding, but the build should confirm that.

The same rewrite applies to the landing, voice-check and save-transcript-consent bindings, and presumably to others. After that I need to check whether anything still uses ViewFinder. A test should inflate the layout and bind it successfully. It should also bind a root missing one id and assert that the error names that id.